After OfflineMediaManager is released, a later create call hands back that same released instance, and getInstance keeps returning it. Downloads requested through it never run. Releasing should leave no usable-looking dead manager behind: a manager created after a release should be fresh and carry downloads through track selection and removal.

Today release() only calls downloadManager.release() on the inner manager. The static instance field is never reset, and its comment says as much, so create(Context, Class) sees a non-null instance and returns the released object. I'll make release() clear the static field inside a lock on OfflineMediaManager.class, and only when instance == this. That way a stale reference that gets released twice can't wipe out a newer manager. Create probably already guards instance under the same class lock, which still needs a check so the two agree. I'll also update both doc comments to match.

The test should create a manager and release it at once, then go through the bridge's OfflineMediaProxy: init, download a real mpd, wait for the tracks event, select a track, wait for the changed event, remove the item and see getAllItems go empty. Afterward it releases the new instance. It also has to release and null the cached media3 downloadManager in PlayerUtil through reflection, so later tests get their own instead of sharing this one.